The pay screen has a text message next to the QR login button, but tapping it does nothing. Users naturally tap that text expecting it to act on its own, whether that means explaining QR login or starting it. I want the message to respond to taps and hand the action to the pay screen's view model, the same way the screen's other tappable views already do. If no view model is attached yet, a tap should be ignored quietly rather than crash. Nothing else on the screen should change: every existing button keeps its current behaviour.

Right now the pay binding builds its views from a bindings array of length 50. The constructor comment explains the layout: slots 0–44 are views found through layout tags, and 45–49 are the ids listed in sViewsWithIds. Click handling runs through one dispatcher, _internalCallbackOnClick. Each listener is a generated OnClickListener created with a source id from 1 to 14. The dispatcher switches on that id, checks that the view model is not null, and calls the matching viewModel.onClick… method. The QR login message has none of this wiring, so the binding has nothing to attach a listener to.

The fix is to give the message a full place in the binding. Adding the view to the layout alone is not enough, because the binding class only knows about views it has a slot and a field for. As the constructor comment says, a new view needs a free slot and a larger count. I put the message in slot 50 and raise the count passed to mapBindings to 51. I don't want to shift any existing index, because every other cast relies on them. The view also needs a binding tag in the layout that resolves to that slot. That layout file probably needs the tag added, so I have to check it. The LiveData observation slots stay at 7, since the message observes nothing.

I considered two shortcuts. The first is to reuse the QR login button's listener, mCallback62 with source id 4. That would tie the message to the button's behaviour, and the message should have its own action. The second is to set a plain click listener from the fragment. That would skip the view-model routing and the null check that every other tappable view on this screen already gets. So I add a new listener, mCallback73, created with source id 15. In the dispatcher, case 15 follows the same pattern as the other cases: it checks that viewModel is not null and then calls viewModel.onClickQrLoginMessage(). I also update the comment that lists the source ids to include 15. The listener is attached in the same executeBindings block that attaches the other click listeners, right after the QR login button.

Several other things have to change together. The abstract FragmentPayBinding needs a public qrLoginMessage field typed AppCompatTextView. Its constructor parameter goes directly after qrLoginButton, so I pass bindings[50] in exactly that position in the super call. The positional order matters here: if the arguments are misaligned, the casts will still compile whenever the types happen to match, and views will be silently swapped. The constructor also calls setTag(null) on the new view, like its neighbours. The view model needs an onClickQrLoginMessage method, which I still need to add or confirm. The receipt fragment's binding is picking up a similar extra tappable view, so I'll keep the two consistent.

The edge cases are few. If the message is tapped before a view model is attached, the null check drops the tap. The listener is created in the constructor before invalidateAll runs, so the first bind already has it available. If the layout tag doesn't map to slot 50, the binding[50] entry will be null, and the @NonNull field will be violated at runtime rather than at compile time.

A test should inflate the binding, set a mock view model, and then check two things: a click on qrLoginMessage calls onClickQrLoginMessage exactly once, and a click on qrLoginButton still calls only its own handler. It should also confirm that tapping the message with no view model set neither throws nor invokes anything, and that the existing buttons such as registerButton and updateBalance still route to their original methods.